The traditional tick view no longer builds against the current quote modules. The helpers and models it relies on have moved on: tick volume is now a whole number, quote info is read as a property, the tick-list launcher and the HK permission check have new names, and the fixed-row adapter base now takes type parameters. The view needs to compile again and keep its current behaviour. Tapping opens the full tick list only at quote permission 2 or above. Row count stays 5 or 19 under the same rules. Zero volume still shows "--".

Today the view sets a safe-click listener on the tick layout. The listener opens the full tick list through `TickDealActivity.launchDefault` only when the user's quote permission for the stock's market is at least 2. `getTickCount` returns 5 when brokers are supported, or when `canViewHkLevel` passes on `quoteInfoLiveData()`; otherwise it returns 19. In the row binder, `tick.volume` is compared with `0.0` and passed straight to `QuoteFormatter.formatCompactAmount`. Every one of those calls now points at an API that has changed shape. The sibling `TickDetailAdapter` is being moved to the same new signatures, so I should follow it rather than invent something different here.

The fix is mechanical, but the volume part needs care. Volume is now a Long, so comparing it with `0.0` no longer compiles in Kotlin, and the check has to be `0L`. I convert with `toDouble()` only when formatting, and I leave the formatter's signature alone because other callers probably depend on it. The HK check moves to `isHkQuotePermissionThree`, which I take to be the same gate under a new name; its exact condition still needs a look so the 5-row case doesn't quietly change. `TickAdapter` gets explicit `Any, BaseFixHolder` type arguments. I'm also changing the click lambda from trailing form to being passed inside parentheses, probably because of how `setOnSafeClick` is now declared. That is the part that's unclear to me, so I'll confirm it against its signature.

A test should pin down the behaviour that must not move. A volume of 0 shows "--" and a non-zero volume is compact-formatted. Permission exactly 2 opens the tick list and 1 does not. The row count is 5 with broker support or HK level-three permission, and 19 otherwise.